Toast calls are spread across several differently named ToastUtil helpers (show, showText, toastRes, toastText, showResource), which makes it unclear which to use and what duration each gives. Callers should use one consistent, clearly named set of toast helpers, including the music feedback toasts in ActivityMusicCenter.

In the music feedback click handler, both the success callback and the error callback of feedBackMusic call ToastUtil.show with the widget's context and a resolved string: add_music_success or add_music_fail on success, and add_music_fail on error. Across the project, the same ToastUtil has grown overlapping entry points. Some take text, some take a resource id, and the duration is mostly implicit in the name. Here the message is already a resolved String, so the matching helper is the text variant with a short duration. I call it showShortText. It takes a context and a string, just as show did here.

I keep the resolution through getResources().getString and the isSuccess branch as they are. The only change is the helper name. Other callers move the same way, to showShortResId for ids or to showToast where they pass an explicit duration. The old overloads probably still need to be checked for remaining users before they go. A test should confirm that a short toast with the right string appears on both the success path and the failure path.